The permission check in PermissionActivity relies on bare magic numbers: 23 for the API level and -1 for a denied permission. This makes the intent hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

Right now the startup path in PermissionActivity goes straight to CameraActivity in one of two cases. The first is when Build.VERSION.SDK_INT is below 23. The second is when neither the CAMERA nor the WRITE_EXTERNAL_STORAGE check returns -1. The onRequestPermissionsResult override is also annotated @TargetApi(23). Both numbers are correct, but a reader has to know that 23 is Marshmallow and that -1 means denied. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED.

I keep the "!= PERMISSION_DENIED" comparison instead of rewriting it as "== PERMISSION_GRANTED". checkSelfPermission only returns those two values, so the rewrite would probably be equivalent. Still, keeping the same operator makes this purely a naming change with no behavioural risk. PackageManager has to be imported if it isn't already; Build clearly is. A test only needs to confirm that the same branch is taken below and at API 23, for granted and denied states.